After a delivery order is edited and saved, the test only checks that the next screen is the change-plan activity. It never checks what that screen shows. The test should also verify that the plan list loads and that the edited order's bag count, "(17包)", appears under the second tab. Without that, a regression in what users see after saving would go unnoticed.

The current assertion in PlansOrdersTest compares ChangePlanActivityNew's class name against AppDriver.nextStarted(). That proves an intent fired, but nothing is ever rendered. I want to follow into the started activity with AppDriver.follow() and check its class. Then I wait for URLs.MODIFY_PLAN_LIST, because the hub presumably fetches its list when it opens and asserting earlier would race the request. After that I switch to the second tab with the existing tab helper using R.id.tab_text2 and "1", and assert that the collected texts contain "(17包)". I put the texts into the failure message so a miss shows what is actually on screen.

BuyTest gets the same treatment after plan submission. There I check a specific unconfirmed row for the plan number and "0.5吨(14包)". One edge case matters: the back-key step that follows still dispatches to edit, not after. So following into the new activity must not disturb the edit screen the rest of this test relies on.